Launching the app from the splash should land on the main screen showing the ad-lead content, for example the "信息流 CPM 周结投放" listing. Today the main screen extends AdBaseActivity, and its setup runs through helpers whose names (dq0, et2, ly7, n73) make it unclear what happens. It should sit on the toolkit's common screen base, hide the action bar, send back presses to AnGuo, and show the ad-lead screen as its content, in that order.

Right now onCreate calls the base onCreate, fetches the support action bar as a dq0 and calls l() on it if one exists, and initialises AnGuo. It then registers an ly7(true) subclass through f() on the back-pressed dispatcher, and ends with et2.b(this, null, n73.a.c(), 1, null). I cannot tell from these names what each call does or what content ends up on screen. The class also extends AdBaseActivity, while $stable is already taken from AGBaseActivity.

I am switching the parent to AGBaseActivity, which is a plain AppCompatActivity, since other screens such as AboutActivity are moving to it too. With that base I can use the real AndroidX types: ActionBar.hide() when the bar is not null, addCallback with an OnBackPressedCallback whose handleOnBackPressed calls AnGuo.INSTANCE.onBackPressed(MainActivity.this), and ComponentActivityKt.setContent with a null parent composition and the composable from AdLeadScreenKt.getAdLeadScreenContent(). The header comment needs updating to match. I am keeping the order the comment promises, and the null check on the action bar stays, because a theme without an action bar returns null.

The ad-lead screen probably needs that accessor if it does not already have one, so that still needs a look. A Robolectric test should build SplashActivity and check that its next started activity is MainActivity and that the splash is finishing. It should then start MainActivity with that intent, let the UI go idle, and check that the decor view's texts include "信息流 CPM 周结投放".